When the server closes a download's connection before all the announced bytes have arrived, the download manager still marks it complete. The user ends up with a truncated programme file that looks finished. Instead, an early-ended transfer should be reported as an error, no final file should appear, and the partial bytes should be kept so the download can resume later.

Today the download loop in DownloadManager reads until the stream ends, closes `out` and `in`, and then calls `update(this, STATUS_COMPLETE, 4)` without checking anything. An end-of-stream from a dropped or short response looks the same as a normal finish. I will compare `r.downloadSize` against `r.totalSize` after the streams close. When a total is known (`totalSize >= 0`) and fewer bytes arrived, I throw an IOException. That drops into the existing catch, so the error path the code already has runs, and the `.tmp` file is probably left in place for a later Range resume. I prefer this to a separate status or cleanup branch. When the length is unknown, I keep accepting end-of-stream as completion.

For the test harness, the local HttpServer in DownloadManagerTest gets a `/short/` path. It writes only 16384 bytes while the response still advertises the full length. The test should enqueue such a URL, wait for the error event, and check four things. No complete event fires. The destination file is absent. The `.tmp` holds exactly 16384 bytes. The record's status from `downld_query` is `status_error`.